The student-selection screen no longer builds. It still calls JSON helpers and overrides adapter callbacks under names that the shared list adapter and Gson do not accept. The screen should compile again and behave exactly as before: load the student list, bind rows and handle taps.

Right now this activity reads the response payload with data.getData().m("list").c(). It names its adapter overrides convert and bindClickListener. These names are unclear, and they no longer line up with the base adapter, which sibling screens like the version-selection and batch-service activities now override as convertItem and convertExtra. Because of @Override, the stale names stop the build. The JSON access should use Gson's own get("list").getAsJsonArray(), which is what the other screens switch to as well. The gson.fromJson call here already uses the standard name.

I'm renaming in place and leaving the logic alone. Row binding stays in convertItem and click wiring stays in convertExtra, so behavior should not change. One edge case is worth knowing: if "list" is missing, get returns null and getAsJsonArray throws. The old helper probably failed the same way, so I'm not adding a guard. I still need to confirm that CommonAdapter really declares these two abstract methods. A test should check that a response with a list fills the adapter with unchecked students and that tapping the header still fires.